LeaderBoardActivity has single-use local variables that only carry a value into the next call, in onOptionsItemSelected and notifyDataChanged. This adds noise, and sibling classes are being tidied the same way. Inline them without changing behaviour, so the code reads more directly.

In onOptionsItemSelected, the item id goes into a local `id` that is used once, for navigation.navigate. notifyDataChanged casts getFrag(fragIndex).getListAdapter() to LeaderboardListItemAdapter, stores it in `listAdapter`, and calls notifyDataSetChanged on it on the next line. Neither local adds meaning. ReplayListActivity, EndlessListFragment and LeaderBoardItemViewHolder are getting the same cleanup, so this file should match them.

I'll inline both expressions. Evaluation order stays the same: navigate runs before super.onOptionsItemSelected, and the cast still happens before the call. So does failure behaviour. A wrong adapter type still throws ClassCastException, and a null adapter still throws NullPointerException. The only thing a test needs to pin down is that nothing changes. Selecting a menu item still navigates and still returns what super returns, and notifyDataChanged still refreshes the right fragment's adapter on the UI thread.